WeatherRepository cannot build a current-weather row from what the weather service returns. It works with cloud cover, condition, dew point, feels-like, gust, humidity, daylight, precipitation, pressure, sunrise, sunset and the rest. The entity only takes the table's columns, in its own order. Saving the current weather needs a way in from that shape. Values the table has no columns for should stay available on the object.

Today CurrentWeatherEntity is a data class whose primary constructor follows the table. It takes id, condition, isDaylight, humidity, a string field, precipitation, pressure, another string, temperature, feels-like, dew point, uvIndex, a double, wind direction, gust, wind speed, the timestamp and selectedEventId. The repository reads the response through names like cloudCover, sunrise and sunset. Nothing on the entity accepts those, and there are no columns for them. I am adding a secondary constructor in the repository's order. It delegates to the primary one, passing empty strings and 0.0 for the three fields the service doesn't supply. It also keeps cloudCover, sunrise and sunset as body properties with private setters. WeatherDay and WeatherHourly get the same treatment.

Changing the primary constructor would alter the schema and the generated inserter, so I'm not doing that. Body properties sit outside equals, hashCode and copy, so a copy loses them. Sunrise and sunset are always null from the current-weather response anyway. A test should check the argument mapping, especially that feelsLike, dewPoint and gust land in the right slots. It should also check that cloudCover survives on the object.